In the homepage and protocol option listeners, the local variable called radioId holds an option index (0, 1 or 2), not a radio button's view ID. Readers who see "radioId" may take it for an Android view ID. It should be renamed so the code says what the value actually is.

In HomepageRadioClickListener.onClick, a local int starts at -1. It becomes 0, 1 or 2 depending on whether defaultOption, currentOption or customOption is checked. If it is not -1, okButton is enabled. A value of 2 makes customField visible. A switch then copies the value into activity.selectedOption. The variable is named radioId, which in Android code suggests an R.id value. That is misleading here, because the value is a position that ends up in selectedOption. ProtocolRadioClickListener has the same pattern with httpsOption and httpOption.

I am renaming the local to option in both listeners. That matches selectedOption and keeps the two listeners consistent. The rename is purely local: the -1 sentinel, the comparisons and the switch cases keep the same values. No behaviour changes, and no field or other file depends on the name. Any existing test of the -1/0/1/2 mapping into selectedOption and of the custom field's visibility should still pass without edits.